The registration screen keeps watching the SMS inbox after it closes, and its verification-code countdown timer can keep running past the screen's life. Requesting a code again also starts another timer, so two countdowns run at once. Once the screen is gone, nothing should still watch incoming messages or tick the countdown, and a fresh code request should restart the countdown rather than stack a second one.

In RegisterActivity the SmsCodeObserver is registered on content://sms/ as a local variable, and nothing ever unregisters it. The observer holds the activity and the mVerificationCode field, so every closed register screen stays subscribed to the SMS provider and keeps its views alive. The countdown works the same way. Each press of the get-code button that passes the phone-number check runs new Timer().schedule(new CountdownTask(this), 0) and keeps no reference. A second press starts a parallel Timer, and closing the screen cancels none of them.

I'll keep the observer and the timer in fields. Before scheduling, I cancel any earlier timer and put a new one in its place. A cancelled Timer can't be reused, so I need a fresh one each time. In onDestroy I unregister the observer and cancel the timer if one exists, before calling super. The observer is always created during setup, so unregistering it shouldn't hit a null, but that ordering is worth confirming. ForgetPwdActivity has the same leak and needs the same fix. A test should close both screens and then check that no content observers are left on content://sms/. A check that a repeated request leaves one countdown running would also help.